In the Retrofit listing interfaces, some method parameter names don't match the query keys they send. A parameter bound to the plural `city_ids[]` is named `city_id`, and one bound to `city_id` is named `city_ids`. This misleads anyone reading or calling these methods. The names should match their query keys.

Right now `getProjectList` takes a `List<String>` named `city_id` but binds it to `@Query("city_ids[]")`. `getSummaryList` does the reverse: a single `String` named `city_ids` is bound to `@Query("city_id")`. The house list interface has the same problem for `city_id` and `district_id`. Retrofit builds the request from the annotation value, not the Java parameter name. So renaming the parameters changes nothing on the wire, and callers pass these arguments by position, so they compile unchanged. The only danger is editing the annotation strings by mistake, since those are what the server actually reads.

I rename the parameters to follow their annotations: plural for the array keys, singular for the single `city_id`. I leave the annotations alone, because the endpoints probably expect exactly those keys. Nothing here needs a new test. If there are request-URL tests, they should keep showing `city_ids[]` for project lists and `city_id` for summary.